Resources often need to find out which of a set of ids still name existing rows in a table, and whether each of those rows is archived. Sometimes the lookup is narrowed by an extra condition or limited to rows assigned to a given user through user_project. Today every resource would write that query itself. A shared helper in the base resource class is wanted, so callers stop duplicating the SQL and binding.

BasicResource already offers appendInClause(sb, params, values), which writes the IN list and collects its parameters, and newCapsule and setParams to prepare and bind a statement. So the helper can build "select [distinct] table.id, table.archiving_timestamp is not null from table", add the caller's join, then "where table.id" followed by the IN clause. A non-empty condition gets "and" in front of it. For a non-null userId it appends "and user_project.user_id = ?" and binds it. It returns the bound Capsule and does not run it, so the caller reads the result set and cleans up.

I keep condition and join as raw strings, not structured options, so each caller can narrow the lookup in its own way. The cost is that a caller passing a userId must also supply a join that brings in user_project, which the Javadoc has to state. Both strings must be non-null; an empty string means none. distinct matters when that join can return one row several times. Very large id sets may hit the MySQL IN-list threshold, so callers probably still need to split them into batches. Tests should cover the empty condition, the user filter, the distinct flag, and the archived column.